The Compose layout alignment type is referred to as `androidx.compose.ui.e_2` throughout the UI code, with nested `e_2.b_2` (horizontal), `e_2.c_2` (vertical) and `e_2.a_2` (presets). The name says nothing, so signatures like `PoiInfo`'s `horizontalAlignment` parameter are hard to read and review. The wanted outcome is that every place using this type, PoiInfo included, refers to it as `Alignment`, matching the name Compose developers know. Behaviour, parameter order and the chosen default alignments must stay exactly as they are.

In `PoiInfo`, the `horizontalAlignment` parameter, the local `currentAlignment` and the captured `finalAlignment` are all typed `androidx.compose.ui.e_2.b_2`. When the defaults bit for alignment is set, the default comes from `e_2.a_2.o`. Nothing is wrong at runtime. The problem is readability: `e_2` is an unclear name for what is clearly the alignment type, since its `b_2` is passed to `ColumnKt.b` as the horizontal alignment and its `c_2` is passed to rows as the vertical one. The other call sites I am renaming include `AppSunRiseAnimated`, `AppVideoItem`, `AppTweetItem`, `PoiSearcherAppCardRow` and the jurisdiction screen. Together they make the mapping plain.

I am renaming the type to `Alignment` and keeping the nested names (`a`, `a_2`, `b_2`, `c_2`) and preset fields (`o`, `n`, `i`, `b`, `l`, `k`) unchanged. This is a pure rename. Renaming the nested members too would be a wider and riskier edit. `PoiInfo` uses fully qualified names, so only the qualifier changes there, and no import is involved. Files that import `e_2` need the import switched as well.

Every reference must move together, or compilation breaks. That includes the restart lambda that calls `PoiInfo` again with `finalAlignment`, and callers such as `MainInfo` that pass a `b_2` value. I still need to check the rest of the project for leftover `e_2` references, including the remaining files not yet covered. The dirty-bit logic, including the `0x92493`/`599186` skip check and the `J(horizontalAlignment)` change flag, must stay untouched. A test should confirm that `PoiInfo` still defaults to the same `a_2.o` alignment when none is given, and that an explicit alignment passes through recomposition unchanged.